LegalEntityInfo does not satisfy ObjectBox's EntityInfo contract. It imports IdGetter from the app's own Models package, names its entity-name method f(), and lacks the DB name, entity id and id-property accessors. Legal metadata should compile against and work with the real ObjectBox interfaces.

Right now LegalEntityInfo implements EntityInfo<Legal>, but in ways that do not match the library. It imports IdGetter from com.drarano.keslakay.Models, not io.objectbox.internal. It builds its cursorFactory from LegalCursor.Factory. It overrides a method called f() that returns "Legal". That method is probably meant to be getEntityName(). The class also gives no getDbName, getEntityId or getIdProperty, which the ObjectBox interface probably requires. So I switch the import to io.objectbox.internal.IdGetter and rename f() to getEntityName(). I add getDbName() returning "Legal", getEntityId() returning 22, and getIdProperty() returning the existing idProperty field.

The factory reference changes to LegalCursor.LegalCursorFactory, so LegalCursor has to expose a nested class by that name. The entity id 22 has to match the store's model definition. Payment, Group and Method get the same treatment with their own ids. A test should open a store holding Legal, put and get an entity, and check that getEntityId and getIdProperty return what the model expects.